In IEvalSubTaskDomainService, several plural parameter names end in an uppercase "S": evalTaskObjS, evalTaskIdS and evalSubTaskS. The matching @param tags in the Javadoc use the same spelling. This breaks normal Java camelCase and does not match the usual plural style, and it trips naming checks. The names should read naturally. Method names, types and behaviour must stay exactly as they are.

The interface declares createEvalSubTaskByEvalTaskObj and adjustEvalSubTaskByEvalTaskObj with a List<DynamicObject> parameter named evalTaskObjS. It declares getEvalTotalProgressByEvalTask with a List<Long> named evalTaskIdS and save with a DynamicObject[] named evalSubTaskS. Each has a Javadoc @param with the same capital-S spelling. I rename them to evalTaskObjs, evalTaskIds and evalSubTasks, and update the @param tags at the same time so the documentation matches the signatures. ITrackDomainService uses the same capital-S style (evalObjS, evalTaskIdS, evalSubTaskS), so I apply the same rename there and keep the convention consistent across the domain service interfaces.

Parameter names are not part of a Java method signature, so callers and overload resolution stay the same. The implementing classes can keep their own parameter names and still compile. I may still rename those parameters so they match, but that is tidying and not required. A javadoc lint would flag any @param name that no longer matches a parameter, so every tag has to be updated together with its parameter. No behaviour changes, so no new test is needed. The existing build and any naming or doc checks should pass as before.